The main activity no longer builds against the reorganised modules. Several of its imports point at packages and classes that have moved or been renamed: the ad loader, analytics, effect click data, the item click interfaces, the "mine" screen and view model, the event bus and the effect-usage recorder. It also crashes as soon as it is constructed, because the preferences helper is set up before the activity has a context. The activity should compile again and launch cleanly. It should receive reward events on the same bus the rest of the app now posts to, and it should keep recording effect launches.

Right now `spUtils` is a plain property initialised with `SpHelper.getInstance(baseContext)`. That runs during construction, before `attachBaseContext`, so `baseContext` is still null. `SpHelper.getInstance` takes a non-null `Context` and immediately asks for `applicationContext`, so the activity fails before `onCreate`. The helper keeps one instance per application context anyway. So I'll make the property lazy and pass `applicationContext`. It is then read only after attach, and it resolves to the same helper that `UnlockManager` uses. Moving the initialisation into `onCreate` would also work. But lazy keeps the declaration where it is and avoids a `lateinit`.

The rest is catching up with the package moves other files are already making. `AdLoader` now comes from `com.syrovio.xeffect.ad.banner`. `Analytics` comes from `app.core.main.tracking`, `EffectClickData` from `app.effects.home.data`, and `ClickItem` and `ItemClickListener` from `lib.effect.app.ui.dialog`. The mine screen classes are now named `AIMineViewModel` and `AIMineFragment`. I'll import them with aliases back to `AiMineViewModel` and `MineFragment`, so the field declarations and fragment usages in this class stay as they are. Renaming every use site would churn more lines for no behavioural gain.

The reward subscription currently goes through `ApiClient.getInstance()`. `EffectFragment` now uses `RxBus.get()`, and the unlock flow says a granted reward comes back as a `RewardEvent` on the bus. If the activity listened on a different bus, rewards would silently never reach `onRewardEvent`. So I'll switch the subscription to `RxBus.get().toObservable(RewardEvent::class.java)`, keeping the main-thread observation and the null guard on `subscription2`. I should check that `RxBus.get()` returns a single shared instance, not a fresh one per call. Otherwise publishers and subscribers would still miss each other.

`EffectRecorder` goes away with the old package. The effect type from a click will be recorded through `ActionTracker.record(data.type)`, and `ActionTracker` is already imported from `ui.multitab`. I still need to confirm it has a `record` taking that type. I also need to confirm that whatever reads those records later looks at the same store. Tests should cover four things. First, constructing the activity no longer throws. Second, `spUtils` is the same helper `UnlockManager` returns. Third, a `RewardEvent` posted to `RxBus.get()` reaches `onRewardEvent` on the main thread. Fourth, clicking an effect records its type through `ActionTracker`.